Settings pages are passed around as bare numbers: the hub keeps int constants for page ordinals, titles sit in a separate array indexed by ordinal, and the page enum's names (Home, Status, Controls…) do not match the pages they actually open. This is hard to read and easy to break. Each page should be named for what it shows and carry its own title.

Right now SettingsHub defines RULES, ADVANCED, WINDOWS_APP, MAINTENANCE, YOUR_COMPUTERS and ABOUT_PC as ints (12, 14, 16, 17, 18, 19) and offers screen(int) to turn one into a Screen via values(). Its kind-0 invoke checks screen.ordinal() == YOUR_COMPUTERS before adding the two SettingsPanelContent rows. HeaderContent looks titles up in a parallel TITLES array, and DetailPage, AppSheet and CallbackBinding also hold raw ordinals. Because Screen's constant names don't describe the pages, every caller except the back handler falls back to numbers. Renaming the constants after their pages and giving each its title lets callers write Screen.YourComputers or screen.title. The ordinal order still matters, because DispatchTask case 3 picks rows by ordinal 0 to 19 and AppSheet still passes an int target. So I keep the new constants in exactly the old TITLES order rather than rebuilding the mapping some other way.

In SettingsHub, the constants and screen() go, and the check becomes screen == Screen.YourComputers. The integer arguments 18 and 17 passed to SettingsPanelContent stay as they are. Those arguments are not the same thing as page ordinals, so I leave them alone. Home disappears from Screen, so the back handler that compared against Screen.Home needs a look to see what its state really holds. A test should pin down each Screen constant's ordinal and title, so the order DispatchTask depends on cannot drift.